The role (agent) profile screen in RoleDetailActivity does not build against the rest of the app. It refers to view ids, view model members, an event bus call, a Gson helper and animation calls that the project's layout binding, home view model and libraries do not provide under those names. It needs to compile and behave as intended again. Opening a profile should show the name, user number and counts. Follow and unfollow should update the fan count and notify listeners. Deleting an agent should broadcast its event and close the screen. This matters because the profile can't be opened, or tested, until it builds.

Right now the activity's observers and setters reach for names that don't line up with anything real. On the layout binding it uses llAction, tvUserNo, tvLikeCount, tvFansCount, tvChatCount, tvFollowCount, ivGender and followAnimView. On the view model it uses agentInfoState, webConfigInfo, objectX, statusResult and getObjectResult2(). Events are posted through c_2.c().l(...), with getGson imported from an unclear unnamed package, and the follow animation is driven by m(false), o() and d { }. The meaning of each call is clear from context: a visibility toggle, counters, a gender icon, a Lottie-style one-shot animation and EventBus posts. Only the names are wrong, so the screen can't compile.

I'll rebind each use to what the project actually exposes, keeping the behaviour the same. The action row becomes end. The number and counters become tvId, tvGetLikeNum, tvFansNum, tvCommentNum and tvFollowNum. The gender icon becomes ivSex and the animation view becomes lotAnim, driven with loop(false), playAnimation() and addAnimatorUpdateListener. Events go through EventBus.getDefault().post, and getGson comes from the common util package. On the view model side, the observers bind to agentInfo, getWebConfigInfo(), cancelFollowResult, getStatusResult() and objectResult3. The avatar call becomes updatePhotos with the same arguments. The observers' type parameter changes from Any? to Any, probably because those LiveData carry non-null results. I'll confirm that against the view model declarations rather than assume it.

I could rename ids in the layout to match the activity instead. But other code and the new tests already address the layout as tvFansNum, tvName and follow. Moving the activity to the existing names is the smaller and more consistent change. The same goes for the view model: I adapt the callers rather than add aliases there. getUserId also becomes getAgentUserId. The plain name probably clashes with something, or other callers expect the new one. Either way, I still need to check every caller of the old accessor, such as the menu or share dialogs.

The logic that keeps running needs care. The fan count is still parsed back from its label by splitting on a space and taking the first part. So every write to tvFansNum must keep the "number space 粉丝" shape that the profile callback and addFollower produce. removeFollower writes a bare "0" when the count would go negative. That still parses to 0 on the next follow, so the pairing holds. The animation view is still hidden only once the animated fraction reaches 1f. A viewer on their own profile still gets agent type 1, which hides the action row, and anyone else gets type 2.

Other places move in the same direction. CreateRoleActivity needs its imports fixed: AgentInfo from kb_common, AgentInfoDetail from kb_navigation, PermissionX and ExplainScope, and getGson from the common util package. AddAgentReq is now built with agentRole and welcomeText. I'll also make sure whatever subscribes to EventEntity and RefreshEntity registers on the default EventBus, so these posts are actually received.

Tests should open the profile under Robolectric with a user_id extra. They should wait for tvName to show the agent's name and expect tvFansNum to read "0 粉丝" for a fresh agent. A follow click should record the follow in the backend and show "1 粉丝", and an unfollow should bring it back down. A role created through CreateRoleActivity should appear by name on its profile, and a submit with no name should show "名称不能为空" and create nothing. If I can, a delete test checking that EventEntity(1) is posted and the activity finishes would cover the event path.